The header item binding extends an in-house binding base class, not the standard AndroidX data binding base. It also gives callers no way to inflate its layout. Callers need to create the binding from a LayoutInflater in the standard way, matching the other binding classes in the app.

Today ItemHeaderBinding3 extends BindingInflater and imports LessonDetailHeader from detail and BindingInflater from binding. Its constructor assigns the image and text views once, and it has no static factory. So code that wants this binding has no conventional entry point for inflating it. The sibling binding bases (search, main drawer, video player, progress item) are moving to androidx.databinding.ViewDataBinding and are gaining a static inflate(LayoutInflater, ViewGroup, boolean). This class should follow the same pattern.

I will switch the superclass to ViewDataBinding and drop the two stale imports. I will add inflate, which delegates to inflateInternal with R.layout.fragment_lesson_listen_now and a null component, as the others do. That requires importing LayoutInflater, ViewGroup and com.fendavo.R. The constructor's super call and whether LessonDetailHeader still resolves without its import both need a look. A test should inflate through the new method and check that the layout, including attachToRoot, produces a ItemHeaderBinding3 with its views set.